In the link settings screen, the restart, reset and update actions are identified by bare numbers (0x00, 0x01, 2). These numbers are written inconsistently and repeated in the click handlers and in the dialog-title logic, so the code is hard to read and easy to get out of sync. Give each action a readable name and use it everywhere, with no change in behaviour.

Today the three setting rows set setFunIndex to raw values. setLayout1 uses 0x00 for restart, setLayout2 uses 0x01 for reset, and setLayout3 uses plain 2 for the firmware update. The dialog code later compares setFunIndex against 0x01 and 0x00 to pick the reset or restart title, and anything else falls back to link_config_system_setting_title. Nothing ties those comparisons to the values assigned in the listeners, so a reader has to cross-reference them by hand. The mixed hex and decimal forms make the mismatch worse. I'll use named constants SETTING_RESTART, SETTING_RESET and SETTING_UPDATE in both places.

The values must stay exactly 0, 1 and 2. setFunIndex is probably also read elsewhere, for example when the confirmed command is sent or in a switch, so those spots still need a look and should switch to the names too. Otherwise one place drifts while another keeps the literal. A check should confirm that each row still shows the same dialog title as before, and that update still gets the generic title.